The minimap and the other widgets store their left screen x in an inherited field named timestamp, which misleads anyone reading layout code. Picking a spot on the minimap should also place the cursor through the rebuilt cursor class's single positioning call.

When a point on the minimap is chosen, MiniMap centres the map view on it. It then puts the cursor at screen coordinates, the target minus the view origin, sets cursor state 2, logs the viewport and disposes itself. The cursor class is being rebuilt with one setPosition that stores cursorX/cursorY and moves the sprite's reference pixel, so the old setPosition2 call has to go. In the constructor, miniY is anchored at screenHeight minus the margin, and timestamp = 20 sets the minimap's left x, not any time value.

I'm renaming the inherited Widget field to x rather than adding a separate x alongside it. Two fields could drift apart, and CommandCenter already reads the field as its left x when it invalidates map tiles. Every subclass that writes or reads timestamp must switch to the new name, and the comments that describe it need updating too. A test should pin that the minimap's left x stays 20, and that after a pick the cursor sits at targetX − viewX, targetY − viewY.